In CombinedForecastDialog, the two prompts that ask whether to save pending forecast changes compare the user's answer against a bare 0. The code relies on a comment to explain that 0 means "Yes". The checks should state their intent directly, so readers and maintainers don't have to remember JOptionPane's return codes.

Two places in the dialog call JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE. Both then call applyChanges() only when the returned option equals 0. The first has a comment saying option 0 is the Yes answer, and the second, inside the loop over modified rows, has no such comment. Behaviour is correct, since YES_OPTION is 0, but the literal hides the meaning. It is also easy to mistype or misread as some other code, such as NO_OPTION or CLOSED_OPTION.

I'll compare against JOptionPane.YES_OPTION in both places. That keeps the exact same value and behaviour while making the intent self-documenting. The alternative of adding another comment at the second site would leave the fragility in place. The existing comment above the first check becomes redundant, but it is still accurate, so leaving it does no harm. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour still holds: Yes applies the changes, and No or closing the dialog does not.